The first-login screen calls its fragment container field `drawerLayout`, yet it is a plain FrameLayout bound to content_layout, not a drawer. The name misleads anyone reading the step-fragment code. The field should be named for what it is, with no change in behaviour.

FirstLoginActivity holds a FrameLayout bound to R.id.content_layout under the name `drawerLayout`. showFragment adds every step fragment into that view's id, and initData binds with ButterKnife before showInsertPhoneNumber. The view-binding class sets and clears the field by name, and its comment and the "field 'drawerLayout'" description carry the same wrong name. Nothing about a drawer is involved, so the name probably just stuck around from somewhere and now hides what the view does.

I'm renaming it to `contentLayout`, matching the layout id it binds to. Renaming only the activity field isn't enough. The binding class assigns `target.drawerLayout` directly, so it has to change too: the assignment, the unbind nulling, the description string and the comment. The comment in initData also names the field. The binding id and types stay the same. A test should check that bind still finds content_layout and that step fragments still land in it.